The manage-offer list fragment keeps its pending negotiation action and its filtering, adapter-refresh and action-response logic private. Code outside the fragment, such as helper classes that handle results or callbacks, and tests, cannot read or drive that state. These pieces should be reachable from outside, with behaviour unchanged, so the logic can be split out and checked directly.

Today `pendingAction`, `filterNegotiations`, `updateAdapter` and `applyActionResponse` are all private to `GBPManageOfferListFragment`. `filterNegotiations` returns `negotiationList` itself for ALL and filters by exact server status strings such as "PendingBidder" for the other choices. `updateAdapter` replaces a null list with an empty one, calls notifyDataSetChanged, and logs and swallows any exception. `applyActionResponse` walks the adapter's `mobileNegotiationList`, matches items on `externalAuctionId` and `externalAuctionItemid`, changes them in place, then refreshes the count and visibility. Other screens, like the lost pre-bids fragment, hand their activity-result handling to separate callback objects that take the fragment and use its public state. I probably want the same shape here, and private members block it.

I will drop the `private` modifier and leave the bodies alone. Passing lambdas into each collaborator would also work, but it adds wiring for no real gain. Making the members `internal` would work too, but the sibling fragment already exposes plain public members, so I will follow that. Outside callers need to know a few things. The ALL result is the live list, not a copy. `pendingAction` can now be written from outside. Formatted amounts depend on `currency`, which only the buy-now branches of `showDialog` set. Tests should pin down the following. Each filter returns only its status. ALL returns the same reference. A null list gives the adapter an empty one. A null or non-matching response leaves the items unchanged. I still need to check which callers in other files start using these members.